The field in BaseNaviActivity that holds the map of the navigation view is named mAMapNaviMapInitializer. That name reads like an initializer object, when the field is simply the AMap returned by the navigation view. Subclasses that add markers or touch the map misread what it is. The field should have a name that says plainly it is the navigation map, with no change in behaviour.

In BaseNaviActivity the protected AMap field is assigned from naviView.getMap() once the view options are set. A loop then adds one marker per point only while the field is non-null, which covers the case where the map fails to load. Its Javadoc already calls it the navigation view's map, which exists only after loadAMapNaviViewWithMarkers. The name mAMapNaviMapInitializer suggests something that sets the map up, which it is not. I am renaming it to mNaviMap to match that comment. The null guard, icon selection and title assignment stay exactly as they are. I'm keeping it a field rather than making it a local, because it is protected and subclasses such as OrderDetailActivity probably use it.

Because it is protected, every subclass that references the old name has to be updated alongside this file. I still need to check each of them. The same pass renames unclear fields in other activities (mRecyclerAdapter1/2, flag/listDel, name), also with no logic change. A test only needs to confirm the build compiles and that markers still appear, with no markers added when getMap returns null.